Logging in the route progress engine still goes through the app's own logging bridge and the older `Logger`/`LogLevel` types. The rest of the navigation code is moving to the SDK's logging API. This file should log through that API too, so log output is handled the same way everywhere.

DefaultRouteProgressEngine imports `Logger` and `LogLevel` from the older packages. When it is asked for progress on a route that isn't followed, it checks `LogBridge.isLoggable(level)` and then writes the message through `LogBridge.log(LOGGER, level, message, null)`. It then falls back to the previous progress. I'll switch the imports to `com.obsatro.sdk.logging.Logger` and `com.obsatro.sdk.logging.common.LogLevel` and make the call `Logger.log` with the same four arguments. That matches RouteReplanner and NavigationViewModel.

I'll keep the `LogBridge.isLoggable` guard, as those files do, rather than switching to `Logger.isLoggable` like LocationMarkerController. That keeps this step to the write path only. `LOGGER` still comes from the existing factory, so its type probably needs to match the new `Logger`; that still needs a check. I also need to confirm that the local `level` constant resolves to the new `LogLevel`. A test should check that an unfollowed route still gets the previous progress and that the "not followed" message, with the route id, reaches the SDK logger.